View models update LiveData through several overlapping helpers from different packages, with names like update, post, setList and updateValue. This makes thread behaviour unclear. I want one shared helper, callable from any thread, used the same way across all view models, including reception vehicle.

ReceptionVehicleViewModel imports LiveDataUtils from the `livedata` package and calls `update(vehicleLiveData, data)` right after `navigate()`. Other view models reach the same kind of helper through a different package (`h2`), or through a bare `updateValue`. Some call `post`, some `update`, and one calls `setList`. I can't tell at a glance which of these post and which set directly. So I'm adding a single `LiveDataUtils` in a shared lifecycle library package. Its `setValue` delegates to the `post` extension, so it works from any thread. Every caller then switches to that one name, instead of me picking one of the existing variants and leaving the others alive.

Here, only the import and the call change. The call stays after `navigate()`, so the existing comment about ordering still holds: observers get the vehicle data after navigation. If the value is posted rather than set, it arrives even later, not earlier.

The other view models change the same way. The old helpers probably become unused and still need a look before anyone deletes them. A test should pin two things: observers of `vehicleLiveData` receive the data after `navigate()`, and a call from a background thread still delivers the value.